The product library screen for a class or keyword is empty today. It should list the library's products as two-column cards, with a bar of sub-classes to switch between. It also needs a filter pop-up, built from the class's filter groups such as brand or thickness, that narrows the list. Without it, shoppers cannot browse or narrow the library, and cannot open a product page from it.

The Retrofit interface knows the model list call (GetProductModelList, with ClickID and Keyword) and the detail and comparison calls. Nothing fetches the product library or its filter groups. The library presenter needs two more server calls. The first is GetProductLibraryList, which takes ClickID and Keyword like the model list, plus whatever filters are chosen. The second is GetProductFilter, which takes only ClickID and returns the groups (Title, Type, Keys with a shown Key and a sent Value). I reuse ProductListBean for the library reply, since it carries the same products and Nav sub-classes. The filter reply is a list of a new FilterBean.

The filters are sent as one query parameter per group, named by the group's Type. The set of types depends on the class, so fixed @Query parameters won't fit. A @QueryMap of type to value lets the presenter pass whatever the filter adapter collects. An empty map then adds nothing. That matters after a reset, when BrandID must disappear from the query.

The test should pin several points. The filter call goes out as ClickID=k1. The first list query is exactly ClickID=k1 plus the encoded Keyword. Choosing a sub-class changes ClickID. A confirmed brand choice adds BrandID=32. A key tapped twice is dropped, so Thick is absent. A reset removes BrandID. Tapping a card opens ProductActivity with the product's clickID.